The home screen test only checks the text of the three wallet fields (deposit, winnings, bonus). A field could hold the right number and still be invisible to the user because it has zero width. The test should also confirm that each wallet field is laid out and actually occupies space on screen.

Today the test seeds a user with deposit, winning and bonus values and starts HomeScreen. It then reads the text of R.id.dwallet, R.id.wwallet and R.id.bonuswallet and asserts "30", "45" and "7". Matching text says nothing about whether the views are drawn. A layout mistake, such as a zero-width weight or a collapsed parent, would still pass, so the test can't catch a regression in what the user sees.

I'll wait with `until` for dwallet to report `isLaidOut()`, because measuring before layout gives a width of 0 and the check would fail for the wrong reason. Then I'll assert that the width of each of the three ids is positive. I'm assuming all three are laid out in the same pass, so waiting on one should be enough, though that's worth confirming. Using width rather than visibility is deliberate: a view can be VISIBLE and still be zero-sized. I'll keep the existing text assertions and add `assertTrue` to the imports.